In the INFO and INFO2 check modes, the tokenizer is supposed to report only tokens up to a fixed brace depth: depth 0 for INFO and depth 1 for INFO2. Today tokens nested deeper inside braces still get reported, so the filtering does not work. Nesting needs to be tracked across the whole source, so that only shallow tokens are reported.

The token-reading method declares braceDepth as a local initialised to 0 on every call. The INFO/INFO2 block bumps it on token 123 and decrements it on 125. Because the value is thrown away when the method returns, every token is read with depth 0. The comparison against allowedDepth therefore never sees real nesting, and tokens inside braces leak through. The counter has to live as long as the scan does. So I am making braceDepth an instance field. It is reset to 0 in the method that sets source, bufferLength and singleLine before the first advance(). That way a new input starts clean and the count is not carried over from a previous text. The depth computation keeps its current order: it reads the current value first, increments after an opening brace and decrements before comparing on a closing brace. This keeps a brace pair at the same level as its enclosing content.

A test should feed nested braces in INFO and INFO2 mode. It should check that only tokens at depth ≤0 or ≤1 come out and that the closing braces at those levels are included. It should also check that resetting the text clears the depth. Unbalanced closing braces can drive the count negative. I will leave that behaviour as it is.